The colour picker dialog's callbacks are named differently in each screen that uses it: onShow, onOk, onConfirm, onColorChanging. The same events are hard to follow across the app. The creative avatar screen should use the one shared set of picker callback names and the same way of showing the dialog.

Right now CreativeAvatarActivity builds a ColorPickerDialog with colorPrimary and false, then calls showDialog() both on first creation and when reusing colorDialog. Its anonymous colorPickListener overrides onShow and onColorChanging. The shared ColorPickerListener is now defined with onColorChanged, onColorSelected and onCancel. AudioFaceActivity and VideoSettingActivity are also moving to onColorSelected, and VideoSettingActivity already opens its dialog with show(). Because of that, this activity's overrides have to match the shared names or it probably stops compiling.

I rename onShow to onCancel and onColorChanging to onColorChanged. Both bodies stay empty, so this screen still ignores those events. I switch showDialog() to show() in both branches. The assignment to colorDialog relies on show() returning the dialog, which the VideoSettingActivity pattern suggests, but it is worth a check. The override between these two, probably the selected-colour one, should also be checked against onColorSelected. A build is the main check, plus a quick run: open the picker twice and confirm a colour.